Several things in the map view go wrong today. Panning near the 180° meridian builds a target box whose edges fall outside the -180 to 180 degree range. Destroying a view leaves its listeners registered, and removing a listener leaves it tracked. Destroying a view whose context is not the lifecycle activity throws. Resizing a rotated map keeps the old size and turns about the old center. I want panBy to keep both longitudes within -180 to 180, listeners fully released on remove and on destroy, destroy to work with any context, and rotated maps to follow resizes.

In panBy the two longitude edges are wrapped in different ways. The left edge has 360e6 added before the remainder by 360e6, so it comes out in 0 to 360e6 instead of a signed longitude: a left edge of -170° becomes 190e6. The right edge only takes the remainder, so it keeps the sign of the sum, and a sum past 180e6, say 190e6, is never brought back to -170e6. Both edges should be normalised the same way. I'll add 540e6, take the remainder by 360e6 and subtract 180e6. That puts each edge in -180e6 up to just under 180e6. The sums stay well inside int range for any sane dy, though a huge dy could still overflow. I'll also rewrite the comment above these lines to say this.

The listener cleanup has two gaps. removeListener unregisters the handler from EventTracker but uses get, so the entry stays in listenerHandlers. It should remove the entry and pass the returned handler on. At destroy only messageHandler is unregistered, so I'll also unregister every handler in listenerHandlers and then clear the map. Destroy also casts context straight to MapViewLifecycleActivity. That throws for any other context, so the call gets an instanceof guard.

The resize path has an ordering bug and a no-op. centerPoint is set only after setMapRotation runs, so any rotation matrices built there probably use the old center. setMapRotation skips an angle that hasn't changed, so calling it with the current mapRotation does nothing, and mapWidth and mapHeight keep the old size. I'll set centerPoint first. Then I'll save the angle, set mapRotation to 0 and call setMapRotation with the saved angle, which forces the recalculation. I'd rather not add a force flag to setMapRotation, because this path is the only one that needs it. The unrotated branch stays as it is, and scaleFocus still copies centerPoint afterwards.

Other files change along with this. The location overlay's pulse ring now restores each shared paint's alpha after drawing. The line overlay now gets its bounding box and paint through a new constructor. Tests should check that panBy near ±180° gives both edges within -180e6 to 180e6, for example a center of 175° with a wide box. They should check that removeListener empties the map entry and that destroy leaves no handler registered. Destroy should not throw with a plain context. A rotated view resized to new dimensions should end up with a map size and center that match the new size.